The "≈ USD" approximation next to RMB prices is produced by several near-identical helpers (PriceUtils, MoneyUtils, CurrencyUtils) spread across screens. The user profile, ranking, professor, price list and appointment screens should all format this hint the same way. That way the conversion logic lives in one place and cannot drift between screens.

Today UserProfessorActivity calls PriceUtils.formatUsdApprox on the formatted per-minute rate. Meanwhile LS_Ranking_Activity uses MoneyUtils, and MyProfessorActivity, UserPriceListActivity and AppointmentUserActivity use CurrencyUtils. Every one of these screens also imports CommonUtils from the framework package for formatMoney. The duplicate helpers are probably copies of the same routine, and any fix to rounding or the rate would have to be repeated in each. I am consolidating formatUsdApprox into a CommonUtils under com.garvira.talkeer.util. I switch the import and drop PriceUtils here rather than picking one of the three existing helpers as the survivor. Each screen then needs only a single utility import for both formatMoney and formatUsdApprox. That app-level CommonUtils must also provide formatMoney, because MyProfessorActivity and UserPriceListActivity still call CommonUtils.formatMoney. Its output must stay plain numeric text, since MyProfessorActivity parses it.

This is a batch of mechanical renames. In other files the engineer also moves KeyboardUtil2 to KeyboardUtil and getUserId to getMemberId. Behaviour should not change. A test should check that the new formatUsdApprox returns the same string as the old helpers for typical inputs. Useful inputs include "0.00", values the callers have already formatted with df, and user-typed text from the appointment editor. I still need to check whether anything else references PriceUtils before deleting it.